The music list adapter and the main activity send and handle Handler messages identified by bare integers such as 2, 3 and 5. Readers cannot tell what each message means, and sender and receiver can quietly drift apart. Each message kind should be named where it is sent and where it is handled.

In the adapter, renaming a recording whose result is empty, and deleting a song, both call handler.sendEmptyMessage(2) to refresh the MusicFragment list. Deletion also builds a Message with what = 3 and a songId bundle so the fragment can stop a deleted song that is playing. MainActivity does the same with 5 on songHandler, and with 65297 and 500 for its periodic UI timer. These literals only work because the receiving switch cases use the same numbers, and nothing ties the two sides together. I will define named constants on MusicFragment for updating the song list, stopping a deleted song and stopping playback, and put the UI message and interval constants on AppContext.

The values must stay exactly the same, or switch cases still written with literals will stop matching. MusicFragment's handler switch probably needs a look so it uses the same constants. Behaviour should not change. A test should check that deleting a song still refreshes the list and sends the stop message carrying the right songId.